The search result item composable is written against a set of project-specific aliases: its own lambda interface, an action type for click handlers, type-specific change checks, a custom equality helper, and assorted helpers for node setup and animation. Other screens are moving to the standard Kotlin function types and the usual Composer API, so this class no longer fits the callers and callees around it. Bring it in line with them, so it compiles against the updated screens and card components and behaves exactly as before: the same skipping, the same cached click and toggle actions, and the same selection overlay.

SearchResultItemContent is the per-item content lambda for the search result list. It implements ComposeLambda, and its invoke takes the item, its index, the composer and the changed flags. It computes dirty bits, skips when (dirty & 0x93) equals 146, and otherwise builds a box node around noteCard. It caches two actions in composer slots. ItemClickAction is rebuilt when highlighted, actions, selected, the note or onItemClick change. TagToggleAction is rebuilt when actions, selected or the note change. An animated overlay at the top end corner shows while the item is selected. The logic is fine. The trouble is vocabulary. ActionTask, changedBoolean, changedInt, KeyMapper.areEqual, Updater and the MeasurePolicy and AlignmentFactory pair don't match what the neighbouring code uses now. drawCheckbox already takes a Function0, and renderActionChip takes Function0, ImageVector, Modifier and Composer.

The cause is that the surrounding files now pass and expect kotlin.jvm.functions types. noteCard is handed onClick and the toggle action, and if its parameters are Function0 now, casting to ActionTask won't compile. The lambda interface has the same problem: the list that invokes this item content probably calls it as a Function4, so the class has to implement that and keep the same invoke signature. I'll import Function0, Function1, Function4, Intrinsics and Unit from the Kotlin runtime. The existing Function1 field for actions stays as it is.

The change checks move to the overloaded composer.changed: index as an int, highlighted and selected as booleans. I have to confirm Composer really has primitive overloads for int and boolean. If it only had changed(Object), the values would be boxed and compared through the object path. The result is probably still correct, but it isn't what the old type-specific calls did. The bit encoding stays identical: 32 or 16 for the index, the 0x93 mask against 146, forwarding dirty & 112 to selectEffect, and the 8, 80 and 196608, 16 flags on noteCard and the overlay call. I'm keeping the non-short-circuit | in toggleChanged, because all three checks have to run every time to keep the slot reads in order.

For equality, secretQuery goes through Intrinsics.areEqual. The search text can be null before the state is populated, so the helper must be null-safe on the left side, and Intrinsics.areEqual is. The node setup switches to BoxPolicy.boxMeasurePolicy, ModifierMaterializer.materialize, CompositionLocalMap, NodeFactory.LAYOUT_NODE, and NodeUpdater with NodeSetter keys for the measure policy, locals, key hash and modifier. The order stays the same: policy, locals, key hash, syncKeyHash, then modifier. The key hash must be applied before the modifier. The animation helpers move under Transitions, and springs come from SpringSpec.spring with unchanged damping and stiffness.

The one call I need to look at carefully is the node start. I'm switching from startReusableNode to startNode. The closing sequence further down still has a comment about closing the reusable node and then the replace group. So I have to check that whatever end call follows matches a plain startNode, and whether the comment and the closing still agree. The inserting branch keeps its createNode-or-useNode choice.

Other files need the same treatment: the Todo screens, SearchScreen, NoteComposables and whatever defines noteCard, selectEffect and the action classes. ItemClickAction and TagToggleAction have to actually implement Function0, or the casts will fail at runtime and not at compile time. A test should render a result item and then recompose with unchanged inputs, confirming the body is skipped. It should flip selected and confirm both cached actions are rebuilt and the overlay appears. It should search for exactly "secret", and also for null or other text, to pin down secretQuery. Finally, it should click the item and toggle the tag to check the cast Function0 instances still fire.